The NavigationHelper object mixes two unrelated jobs: holding the app-wide navigation callback and looking up a fragment's NavController. The lookup is a one-line pass-through to the navigation library. It should go, so that the helper only holds the registered callback and fragments use the library directly.

Right now NavigationHelper has a callback property with a register method, plus a @JvmStatic findNavController(fragment) that only returns NavHostFragment.findNavController(fragment). ViewFragment calls that wrapper when it closes. It first resets StatusSaverActivity.selectedPosition to -1 and then pops the back stack. The wrapper adds nothing of its own. It also forces the helper to import Fragment, NavController and NavHostFragment just to forward one call. I'll remove the function and those imports, and reword the doc comment so it describes only the callback.

In ViewFragment I'll call NavHostFragment.findNavController(this) directly and drop the now-unused navigation.NavigationHelper import. Behaviour stays the same because the wrapper was a straight delegation. Since the function is @JvmStatic, Java code could call it too, so I still need to search the whole project for other callers of NavigationHelper.findNavController. If any remain, the build breaks and they must be switched the same way. A test should check that dismissing ViewFragment still resets selectedPosition to -1 and pops it off the back stack.